Posting this dispatcher for a task holder's completion currently crashes with "no branch for type … in this version". When a task finishes, its result should reach every registered listener, and a missing value should be reported as a failure instead of silently disappearing.

Right now `run` switches on `type`. One branch scrolls the chat list's recycler view to its last item, and everything else falls into an `error(...)` call. So a runnable built around a `TaskHolder` throws instead of delivering anything. I'm replacing that fallback with completion handling rather than adding another numbered case. It casts `target` to `TaskHolder` and reads its `outcome`. If there is no outcome, nothing happens: no listener is called and nothing fails. If the outcome's `value` is null, that counts as failure, and I pass the outcome's `error` to `thiz.fail`. Otherwise each listener receives the value through `onResult`.

Listeners are notified while holding the holder's monitor, so registration can't race with delivery. I iterate over an `ArrayList` copy so a listener can unregister itself mid-notification without breaking the loop. The `ResultListener<Any>` cast is unchecked, so I suppress that warning. Tests should pin down four things: every listener receives the value, a null value routes the error to `fail`, a null outcome does nothing, and a listener that removes itself during `onResult` doesn't disturb the others.